Explore notification analytics need to cope with an event that has no journey id. When the journey id is absent, the event should still reach Amplitude with an empty value instead of failing, so notification screens opened without a journey are still counted.

Right now `ExploreStatistics` passes `event.journeyId` from `ExploreStatisticsEvent.ExploreNotifications` straight into `sendExploreNotificationsEvent`, which takes a plain String. The journey id on that event is probably nullable now, or about to be, since the surrounding code is being tightened around nullable values. So this call no longer lines up with the event's type. The same pattern turns up elsewhere: the referring screen lookup in `SubscriptionsStatistics` now gets `orEmpty()` for the same reason.

I could make `sendExploreNotificationsEvent` accept a nullable id, or drop the event when the id is missing. Dropping it would lose notification opens that have no journey, which we still want counted. Widening the helper would push the null handling further down for no gain. Defaulting with `orEmpty()` at the call site keeps the helper's signature and keeps the event firing. The trade-off is that a missing journey shows up as an empty string in the tracked properties, and whoever reads the data should know that. A test should track an `ExploreNotifications` event with a null journey id and confirm it is still sent with an empty journey value. A second test should confirm that a real id still passes through unchanged. Other readers of that journey id still need a look.